The attachment-saving path in NavigationRouteResolver doesn't compile against the current storage and state types. It declares folders and files as StorageNode, asks VehicleStorage for a MIME type through a static-style guessMimeType helper, and types a mutable state holder as the read-only ValueHolder. Attachments should again be written into the vehicle's records folder with the correct MIME type, and the surrounding state handling should keep working.

When saving an attachment, the resolver gets the records directory from vehicleStorage1.vehicleRecordsDir(s1). It creates a subdirectory in it, then creates the file inside with a MIME type. A missing records dir and a failed createDirectory both end in "Cannot create attachment dir", and a null from createFile throws "Cannot create attachment file". The locals are typed StorageNode, but the createDirectory and createFile calls return DocumentFile, so I'll retype the three locals as DocumentFile. The MIME type comes from VehicleStorage.guessMimeType(vehicleStorage1, s2), a static-style call. VehicleStorage already has mimeTypeOf(fileName), keyed on the lowercase extension, but it is private. I'll make it public and call vehicleStorage1.mimeTypeOf(s2) directly rather than keep a separate wrapper. Other callers of guessMimeType probably need the same change, which I still need to check.

Further down, obj3 is cast to MutableValueHolder but stored in a ValueHolder variable. I'll declare it as MutableValueHolder so the code that sets a screen only while the first holder is null can write to it. A test should pin down that a ".JPG" attachment is created with "image/jpeg". It should also confirm that a null records dir still throws "Cannot create attachment dir".